Several activities bind views with findViewById and use the result directly. This is true of the country-variant screen's buttons and title. The lookups should fail loudly and clearly if a view is missing. The binding code should also compile cleanly against the nullable-typed findViewById results that the Kotlin compiler now reports.

In ACountryVariant, onCreate assigns btnRO, btnPL and tvTitle straight from findViewById. It then calls setOnClickListener on fresh lookups of R.id.btnRO and R.id.btnPL, which select TVariant.ROMANIA or TVariant.POLAND. When findViewById is treated as returning a nullable type, assigning to the non-null properties and calling methods directly no longer type-checks. Those views are probably declared non-null. A plain call would also hide a missing id until some later use. I add !! at each lookup so a wrong layout throws right at the binding point. I prefer that to safe calls, because a safe call would leave the screen without working buttons and give no error.

The same treatment applies elsewhere: the APreviewApartment containers, the vExclusiveTimer view and the ViewStub inflate, plus the tab text in HTabLayout. The extras fallback to an empty Bundle stays as it is. A test should open this screen and check that both buttons and the title bind and that each click routes the right variant.